Many click handlers and callbacks (ActionClickListener, PdfMultiTask, DialogDismissListener, LazyInitTask, DownloadClickListener, HouseAdClickListener, RenameFileClickListener) start a branch by copying a static field into a local that nothing reads. Examples are MainActivity.DEFAULT_PRESS_COUNT, AddSignature.DEFAULT_FLAG, the various holder VIEW_TYPE values and AppState.label. These locals and the imports that exist only for them make each branch look tied to classes it does not use, and they fill the build with unused-variable warnings. Please clear them out so every branch shows only what it really does, with click behaviour left exactly as it is now.

In ActionClickListener's onClick, almost every case follows the same pattern. It casts start1 and start into concrete types, then assigns a static field to an int or String local. Examples are DEFAULT_PRESS_COUNT, VIEW_TYPE1 from CoverLetterViewHolder.VIEW_TYPE, defaultValue from Education.defaultValue, DEFAULT_POSITION from WorkExperience.DEFAULT_POSITION, and str from AppState.label. Nothing reads these locals afterwards. After the assignment the branch runs its NullChecks.checkParameter calls and does its real work: it writes into AppState, builds a Bundle, calls onLetterSelected, and so on. So the locals are noise. They also account for most of the app.adapter imports at the top. CoverLetterViewHolder, TemplateChoiceHolder, PageBindingHolder, PromotionLetterViewHolder and RegionationLetterViewHolder seem to be named only by these reads. MultiTypeAdapter is the exception and keeps its import. The same pattern shows up in the other handlers. LazyInitTask cases 0 and 1 and DownloadClickListener's two branches consist of nothing except such a read.

Before I delete anything, I need to decide whether any of these reads has a side effect. In Java, reading a static field that is a compile-time constant gets inlined and does nothing at runtime. Reading a non-constant static field triggers class initialization the first time it happens. I still need to check how fields such as MainActivity.DEFAULT_PRESS_COUNT, Education.defaultValue and PageBindingHolder.$stable are declared; that last name is unclear. In most branches the class whose field is read is the same class that the branch has just cast an argument to, such as MainActivity, Education, Project or AddSignature. Those classes are therefore already initialized. AppState.label is read only in branches that go on to use AppState directly anyway. The holder classes are the riskier case. If any holder has a static initializer with side effects, removing the read could change when that initializer runs. I expect it does not matter, but I will look at each holder rather than assume.

The code invites two other approaches, and I am rejecting both. One is to keep the locals because they look like branch labels, for example VIEW_TYPE1, VIEW_TYPE2 and VIEW_TYPE3 beside the letter branches. The existing comments already describe what each branch does, and a label nobody reads goes stale without anyone noticing. The other is to silence the warnings with a suppression annotation. That hides the problem instead of fixing it and keeps the misleading imports. Plain deletion is smaller and easier to understand.

This has to be done consistently across every file with the pattern, not only ActionClickListener. PdfMultiTask, RenameFileClickListener, DialogDismissListener, HouseAdClickListener, LazyInitTask and DownloadClickListener all need the same cleanup, along with the imports that become unused. The doc comments on LazyInitTask and DownloadClickListener currently say the branches "read a static field" or read specific constants. Once the reads are gone those comments would be wrong, so they need rewording to say the branches simply return null or have no effect. The static fields themselves may end up with no readers. Whether to remove them is a separate question that needs a project-wide search first, so I will leave them alone in this pass.

One smaller point: several cases reuse names such as str and start22 in separate braced blocks. Removing a local from one block cannot clash with another block, because each case is scoped by its own braces.

Tests should pin down that behaviour stays the same in each case. The parameter checks must still throw on null arguments in the same order. Case 3 must still reject a null template name before it reaches AppState.selectedTemplate. The signature branch must still store the bitmap in AppState. The letter branches must still pass the correct name to onLetterSelected. The fragment branches must still put the same keys into the Bundle. For LazyInitTask, ids 0 and 1 must still return null.